The favourites test presses the chapter heart and the title-row heart with bare performClick calls. Those calls succeed even when a view is hidden or sits under the action bar, which no user could press. The test should only press what a user could actually reach. Otherwise it keeps passing while the app stops showing or placing these controls where users can reach them.

Right now FavouritesTest finds the chapter's FloatingActionButton and the row's R.id.favourite view, then calls performClick on them directly. Nothing checks that they are shown or that they sit below the action bar. The comment on chapterHeart even excuses the heart being hidden under the pinned title in the test host. The shared AppTest base is gaining a tap(View) helper. It asserts that the view isShown and that its middle lies at or below the bottom of the action bar, then clicks and settles. I'll switch the three heart presses to that helper instead of keeping raw clicks with a manual isShown check. That keeps the rule in one place, matches how MainScreenTest and BoxListsTest are moving, and adds the settle calls the raw clicks lacked.

The old comment's excuse is now wrong. ReadingTest is being changed to expect the pinned title to be GONE over the intro, so the heart beside the intro should be visible. I'll trim the comment to just what the method returns. The existing asserts still pin down the outcomes: the heart is selected, items 12 and 1003 become favourites, and item 12 is cleared again after the second tap. If the heart ends up hidden or covered, tap will now fail first.